The API string request inside JsonRequest3, like ServerJsonRequest, is built on our in-house BaseStringRequest. It should sit directly on Volley's standard JSON request type, so that every request goes through the library's normal response and cache handling instead of a local layer.

Right now ApiStringRequest extends BaseStringRequest. When a response is parsed, it passes the decoded body to Response.success together with HttpHeaderParser.parseHeaders(response). Response.success expects a cache entry as its second argument, and parseHeaders only returns the raw header map. The call that returns a cache entry is parseCacheHeaders, so I switch to that once the class no longer goes through our base. I put ApiStringRequest on Volley's JsonRequest and add the import. I am not just patching BaseStringRequest, because ServerJsonRequest is moving the same way at the same time, and its getUrl now builds on super.getUrl() rather than getOriginUrl().

JsonRequest is generic, and here it is used without a type argument. I still need to check how the delivered type lines up with the Response<String> this class produces. I also need to check every helper that ApiStringRequest, or its callers, takes from BaseStringRequest, since those helpers disappear. A test should confirm that a successful network response yields a success result whose cache entry comes from the response headers, and that the body string is passed through unchanged.